The personal info screen in the "me" section shows only its row titles. It does not fill in the account's details returned by get_user, such as the short name, company name and name. Tapping the organisation avatar row does nothing. The profile should show the user's real details, and that row should open the organisation avatar screen, so users can see and manage their account.

The nicknameIsChanged test logs in as alice, opens the personal info screen and checks each row's title against its string resource. It then goes straight to the nickname row. Nothing checks that the row values come from the server, so a profile that never loads the user or fills tv_info would still pass. The organisation avatar row in ll_organ_avatar_layout has no destination the test can follow. The screen probably needs to call get_user on open and write the returned fields into oiv_short_name, oiv_company_name and oi_name. It also needs a click handler that starts OrganAvatarActivity for a result.

I am extending this existing test rather than writing a new one, because it already has the logged-in screen open. The data arrives asynchronously, so I wait for "personal" to appear before asserting. The three rows each hold "Alice", which is probably what the fake server's get_user returns. The avatar row's click should appear as a started-for-result intent, and that intent should be able to start the activity. The nickname flow that follows must still work.